Ad views on the app's screens are never released when a screen closes. Banners keep running after their screen is gone, and so do the native ads in the list screens. Opening and closing screens repeatedly can therefore leak memory and leave ad work going in the background. Each screen should release the ads it shows when it is destroyed, matching the ad SDK's lifecycle guidance.

Right now Details_Activity.showDetails sets the layout and calls the static loadBanner. That builds an adaptive AdView, adds it to adView_container and starts loading. The method returns nothing, so neither the details screens nor Allaha_Name_Activity (which reuses loadBanner) keep a reference. Nothing ever calls destroy on the banner. The other activities probably already keep their own adView field, but they have no onDestroy either. That is the cause: there is no hook that releases the ad when the activity ends.

The simplest fix that avoids two copies of the banner code is for loadBanner to return the AdView it creates. Callers store it in a field and destroy it in onDestroy before calling super. An alternative is to have loadBanner register a lifecycle observer on the activity. But the other screens each manage their own banner, so one uniform onDestroy pattern across all of them is easier to follow.

MainActivity has a second exit banner, and that needs destroying too. The native-ad screens should keep the NativeAd they receive in onNativeAdLoaded and destroy it in onDestroy. That call needs a null check, because the ad may never load before the screen closes.

The banner field is set in showDetails. That is fine as long as every subclass calls showDetails from onCreate, though I should check that they all do. A test should open a details screen, finish it, and confirm the AdView's destroy ran and no exception was thrown. It should also cover a native-ad screen closed before its ad loads.